Many comments and doc comments in the UI composables file name things that do not exist in the code. They mention state fields such as selectedTab, diagnosticsRunning, modeEnabled, statsVisible, latencyMs and node.location, and helper classes such as ScreenRestart, TopBarRestart, LogoRestart, PowerRingDraw and ThemedBlock. The code actually uses toolTab, diagRunning, speedModeHttp, speedTesting, ms, region, ComposeDispatch, PairContentWrapper and similar names. Anyone who reads a comment and searches for the name it gives finds nothing. The comments should name the real fields and classes, and no code behaviour should change.

Each composable here follows the same pattern. It reads UiState through a collected state, caches lambdas and callback objects through composer.K() and composer.e0(), and ends by handing composer.t()'s scope an object through scope.d. The comments explain these steps well, but many of them use names the code does not have. ToolsScreen reads ((UiState) state.getValue()).toolTab, yet its doc comment and the branch comment say selectedTab. DiagnosticsTab checks diagRunning, while the comment says diagnosticsRunning. The speed header and chips read speedModeHttp, and the comments call it modeEnabled. The card is gated on speedTesting, but the comment says statsVisible. The node split and the rank row read node.ms and node.region, while the comments say latencyMs and node.location.

The class names have the same problem. Every restart comment names a Restart class that the line below does not construct. DiagnosticsTab, NodesTab and ToolsScreen build a ComposeDispatch with selectors 3, 4 and 2, while their comments say ScreenRestart. The top bar builds a PairContentWrapper, the logo a ModifierContentWrapper, the power button a ConditionalContentWrapper and the scanline a FloatContentWrapper, but the comments say TopBarRestart, LogoRestart, PowerButtonRestart and ScanlineRestart. The power ring constructs a CanvasBorderDrawer, not PowerRingDraw. The tab-select cache builds SettingsCallbacks(vm, 8), not ViewModelCallbacks.

For a few names, the constructed class is not on the line next to the comment, so I have to check it before writing it in. These are the icon button scope object, which I believe is ComposeAction; the diagnostics list content, probably GradientLazyColumn; the log filter chip action, probably ToggleAction; and the nodes list content, probably MultiAction. For each one I will open the cached construction the comment describes and use exactly that class name rather than guess.

I am fixing the comments and leaving the code alone because the code is what runs and what other parts of the project reference. Renaming fields like toolTab or classes like ComposeDispatch to match the comments would spread into UiState, the view model and every call site. It would also carry a real risk of breaking things, just to keep prose consistent. The comments are the part that has drifted, so they are what should move.

Some details need care. ToolsScreen still has a local variable called selectedTab, which it passes to MaterialKt.SegmentedTabs. So the word is not fully wrong there, but the state field is toolTab, and the doc comment's "state.selectedTab" has to change. In the node row, the local int is latency, copied from node.ms. The comment there can say latency, while the NodesTab comment about the split should say ms, since it reads the field directly. The ComposeDispatch comment in DiagnosticsTab also lists the selectors used by the other tabs. I will keep those numbers as they are and only change the class name. The file header also mentions selectedTab and needs the same fix.

No runtime behaviour changes, so there is nothing to unit test. The checks are that the file still compiles unchanged apart from comments, and that a search for the old names no longer finds them in comments. The names to search for are ScreenRestart, selectedTab as a state field, diagnosticsRunning, modeEnabled, statsVisible, latencyMs and node.location. Each renamed class or field should also resolve to a real declaration, so every comment points at something a reader can navigate to.